Resolution outcome codes are written as bare integers all over the resolvers and the logger. Examples are 12 for a reduced-criteria success and 17 for an arrival-management success. Readers have to remember what each number means, and a typo in one resolver would silently break the success and keep-created-conflict checks. The codes should be referenced by meaningful names instead, with behaviour left exactly as it is.

In HorizontalOnlyResolver, a stored resolution is accepted when its new conflict is either null or has its first loss of separation less than 300000 ms after detection. When that happens, the code sets rd.error.errcode to the literal 12 and marks it successful. Later, createdConflict is cleared unless errcode is 17. VerticalFirstResolver and MultipleResolver carry the same literals, and so do DataLogger's success test and its list of codes that zero the trial plan ID. They all have to agree with each other and with AdvancedConflictResolver, which is where 17 is assigned. Nothing ties these numbers together, so I'm switching to the named constants on Resolution, such as SUCCEEDED_REDUCED and SUCCEEDED_ARRIVAL.

I'm not introducing per-class constants or an enum, because errcode is an int that flows through ResolutionError, the logs and resolutionMsg. Named ints keep every logged and serialized value identical. The edge case to watch is that each constant's value equals the literal it replaces. If 12 maps to anything else, stored resolutions log a different errcode in DataLogger. A test should assert the numeric values of the constants. It should also confirm that a horizontal-only fallback resolution still logs as succeeded and that createdConflict is kept only for the arrival code. Any other files still using raw codes probably need the same sweep.